The "发布需求" button on the empty My Needs screen opens a publish selector, but our test only checks that the plain choice has an image and that it opens the publish form. Nothing checks that the two choices are labelled, that they sit side by side, or that the reward choice works at all. Users need to see "悬赏需求" and "普通需求" next to each other, reward first. Each choice should open the publish form for its own kind, with reward available once the user is verified, so the form can't open with the wrong type.

Today the test taps "发布需求", confirms the fragment tagged with MyNeedActivity's name is a PublishSelectorDialog, and fetches ivPublishNormal as an ImageView to check that its drawable is non-null. It then taps it and checks that the next started activity is NeedCreateEditActivity. It never touches ivPublish, never reads any label, and never looks at the extras on the intent. A dialog that opened the form with the wrong type, or had the choices stacked or unlabelled, would still pass.

I want one loop that covers both kinds. Before the loop I set "real_bind" to 1 through SharedPreferenceUtils, so the reward path is probably not blocked by the verification gate. For kind 1 I tap the normal choice and for kind 2 the reward choice. Each pass reopens the dialog by tapping toPublish and idling the main looper. I check the kind-to-view mapping through the intent extra CodeUtils.TYPE, asserting it equals kind. Checking the extra is better than checking the drawable, because the extra is what actually separates the two forms.

For the labels I use findViewsWithText with "需求" on the dialog's root and compare the collected texts to "[悬赏需求, 普通需求]". That pins both the wording and the order. It also means any other text in the dialog containing "需求" would break the test, which I accept, because the dialog should say nothing else about it. For the side-by-side layout I compare the parents of ivPublish and ivPublishNormal. Their tops must be equal, and the reward parent's right edge must be at or before the normal parent's left edge. That assumes each icon sits in its own container with its label, which I still need to check in the dialog layout. I read positions after the tap, relying on Robolectric keeping the view laid out.

The drawable check and the ImageView cast go away, so the ImageView import goes with them. Collectors is needed for the text list. I should also check that the second tap on toPublish finds a fresh dialog under the same tag rather than a stale one from the first pass.